Login failures in the OAuth and credential flows are reported through a small wrapper object that only forwards to the view model's own exception reporting. Remove that extra layer so login errors are reported directly, keeping the same category, error and provider/flow details.

Today both failure paths, the catch in startOAuthLogin and the onFailure branch in submitCredentials, call ClientErrors.report with the view model, the "login" category, the throwable and a metadata map. ClientErrors.report just calls viewModel.reportException(category, throwable, metadata). So it is pure indirection that adds nothing and only makes the viewModel parameter look special. I am dropping the object and calling viewModel.reportException at both sites. I keep the reporting inline rather than adding another helper, because every caller already has the view model.

The argument that was named metadata is passed to reportException under the name context, so I change the named argument at each call site. The maps themselves stay as they are: provider plus "oauth" for the browser flow, and the endpoint for credentials. The Hot Reload branch and the isAuthenticating handling after the report do not change. Other callers of ClientErrors probably exist elsewhere and still need a search before I delete it. A test should check that each failure path still reports category "login" with the expected context map.